The shop tests quietly depend on the wallet's card data. Today the shop helper hand-builds two cards for holder 20000001 whenever none are present. This duplicates the wallet's seed inline and can drift from it. The shop tests should start from the real wallet seed, so that paying an order with a token card runs against the same cards the wallet itself uses.

Right now `reopenShop` seeds only "seed-shop.json" and clears the orders table. Then `openShop` checks `backend.rows("cards", "holder_id", "20000001")`. If that comes back empty, it adds two cards built from string-concatenated JSON: 6222021000111122221 as the default pay card and 6225882000333344448 as non-default. That fallback is brittle. It hard-codes the card numbers, the phone and the flag in a form that is hard to read, and it only runs when the cards are missing. So whether a test gets these cards or the seed's version depends on what earlier tests left behind.

I'd rather seed "seed-wallet.json" in `@Before`, next to the shop seed, so every test starts from the same known state, and then drop the fallback entirely. Seeding the wallet before the orders table is cleared keeps orders empty. I still need to check that the wallet seed really has cards for holder 20000001 with the expected default. Tests should pin down that the J34 token-card payment sees the default card no matter what order the tests run in.